Saving, opening and the radio read/write transfers fail in ways the user cannot see or recover from. A failed save or open gives no message at all. The progress dialog for a transfer is shown and closed from worker threads, so it can stay open after the transfer ends or fail to appear. A write with a configuration that has no matching writer crashes and leaves the read/write buttons stuck. Every failure should be reported in an error box, the progress dialog should reliably close, and the busy state should stay consistent across threads.

Right now `saveJButtonActionPerformed` and a second save loop further down catch any exception from `saveToFile`, clear `lastSavePath`, and ask for a new path without saying why. The user just sees the file chooser again. `openJButtonActionPerformed` catches the `IOException` from `XmlParametersReader` and does nothing, with a TODO left in place. I'll keep both save loops as they are, still clearing the path and asking again, but first show `ex.getMessage()` in a `JOptionPane` error dialog titled "Ошибка сохранения!". The open failure gets the same kind of box titled "Ошибка открытия!". These handlers already run on the event thread, so calling the dialog directly is fine. I'll update the javadoc on both methods, because it currently says the exception is dropped or ignored.

The transfer code is the real problem. For both read and write, `progressDialog.setVisible(true)` is sent to `ThreadPool` as one task and the transfer runs as a second pool task. So a Swing modal dialog is shown from outside the event thread. That show task also reads the shared `progressDialog` field, and the worker sets that field to null when it finishes. If the transfer is quick, the show task can see null, or it can show a dialog the worker has already disposed. That modal dialog then stays open with nothing left to close it. I'll show the dialog with `SwingUtilities.invokeLater`, and in the worker replace the null-check-and-dispose with a plain `progressDialog = null` followed by an `invokeLater` that disposes it. The show is queued before the transfer starts and the dispose is queued after it, so the event queue keeps them in that order. A modal `setVisible(true)` runs a secondary event loop, so the queued dispose still runs and closes the dialog.

Both runnables need the final local `readProgressDialog` or `writeProgressDialog`, not the field. The field is nulled before the dispose runs, and a later transfer could reassign it. I'll rewrite the comment about the field having to be set before the pool tasks start, since the worker no longer disposes through it.

The write path has a separate bug. The read path already returns early with an error box when no reader is found, but `getParametersWriter` can probably return null too, and then `w.setProgressListener` throws. At that point `busy` has been set by the click but is never cleared. I'll add the same guard: set `busy = false`, queue an error box with "Неверная конфигурация" and "Ошибка записи!", and return before `progressDialog` is assigned.

`busy` is written on the event thread and by pool workers, and the timer reads it, yet it is a plain boolean. Making it `volatile` lets the timer see the worker's reset, so the buttons can come back. The tree setup adds `this` as a `TreeSelectionListener` on the selection model. If that setup runs more than once, `valueChanged` would fire twice for each selection. Removing the listener just before adding it keeps it registered once. It is harmless when it isn't registered yet.

A test should check that a failed save shows its error and then asks for a new path, and that cancelling still ends the loop. It should check that a failed open shows its error. It should check that a very fast read or write never leaves the progress dialog open, and that a write with no matching writer shows the configuration error and leaves `busy` false, so the buttons can be enabled again.